The Robolectric job tests share their helpers badly. The profile tests borrow account, sign-in, backend-call and lookup helpers from the explore tests, and the feed tests keep their own copies of "which screen was opened next" and "call a backend method and wait for the result". Each copy behaves slightly differently, and the next-screen helper has to be told which activity did the opening. I want one shared set of these helpers that every job test uses, so that new test classes stop reaching into their siblings and the suites cannot drift apart.

Right now ProfileJobsTest statically imports call, find, signInAs, started, user and userDoc from ExploreJobsTest, along with that class's constants. ExploreJobsTest holds the EMAILS map that records each account user() makes, and a started(Activity) that waits for the next intent the given activity starts. FeedJobsTest has its own private started(Activity from), which waits on shadowOf(from).getNextStartedActivity(). Its opened helper resolves the component name by hand through the package manager when the intent has none. Its newPost makes a raw MeteorSingleton call with a ResultListener and busy-waits on an array slot. So there are three classes, two copies of started, and a hand-written version of call. Every started call also has to name the host activity, and some helpers carry an Activity parameter only to pass it along.

I'll move these helpers into AppTest, since every job test already extends it. That means call, find, user, userDoc, the EMAILS map, a resolve for intents without a component, and a started() that takes no activity. The no-argument started() probably reads the next started activity from the application-wide shadow rather than from one activity, so the caller does not need to know which context fired the intent. I'm choosing this over keeping the activity-bound version because the shared helper should not care whether a click came from the tab host or from another screen. One edge to watch: the app-wide queue is consumed in order, so an intent left unread by an earlier step would come back to the next caller. Each test has to read what it triggers. For the sign-in helper I'll call the shared version signInAgain, since it signs back in as an account made earlier in the test. Probably it looks up that account's email in EMAILS, which is why the map has to live in AppTest too.

In ProfileJobsTest the imports of the moved helpers go away. I keep importing CARA, DAN, post, profileTab and tabLayout from ExploreJobsTest. signInAs(me) becomes signInAgain(me), and every started(x) becomes started(). The private assertOpens and opened helpers keep their host parameter for now, even though it is no longer used. ExploreJobsTest loses its copies and the imports they needed. FeedJobsTest loses its private started, uses resolve in opened, and writes newPost as a single call("savePost", ...) with the quotes stripped.

No test behaviour should change. The profile, explore and feed suites should pass as they are. Some checks matter more than the rest. Dial intents must still carry ACTION_DIAL and the tel: data. Grid taps must still yield the right post_id. The try-it-now tap must still open CameraTutorialActivity. The follower and post counts after signing back in must still show "1" and "1 POST".